The sign-statistics search list has several problems. When a keyword search is active, pull-to-refresh is still switched back on after each load, even though it should be off for keyword results. If loading the next page fails, retrying skips a page. If the server never answers, the list shows an empty page instead of the "加载失败，点击重试" retry state. Date sorting also shares a single date formatter across background work. Keyword searches should behave consistently, timeouts should be retryable, and paging should stay correct after a failure.

Right now onPostExecute always puts sign_listview back into PULL_FROM_START. That re-enables pull-to-refresh in the middle of a keyword search. I want the mode to depend on keyword: PULL_FROM_START when Util.isNullOrEmpty(keyword) is true, DISABLED otherwise. On failure the code sets loadingItem to "加载失败，点击重试" with loadingState -1, but it leaves page alone. Page is probably advanced before an "up" request. Tapping retry would then ask for the page after the one that failed. So when result is null and pullType is "up", I step page back by one. A "down" load replaces all rows, so it probably has nothing to undo.

In the background task, a missing reply (response == null, most likely a collector timeout) currently falls into the same branch as an ERROR IQ. Both produce an empty page, so a timeout looks like "no more data". I return null early for a missing reply, which routes it into the retry path above. An ERROR reply still comes back as an empty page, and I reword the comment to say so. The old null check in the following condition becomes redundant but does no harm.

DescListComparator parses dates with the shared FORMAT_DATE. That is probably a static SimpleDateFormat, and SimpleDateFormat is not safe to share across threads while the sort runs in the background. I give the comparator its own "yyyy-MM-dd" instance using Locale.getDefault(). I should check that this matches FORMAT_DATE's pattern and that SimpleDateFormat and Locale are imported. Tests should check four things: a failed "up" load followed by a retry requests the same page; a null response shows the retry item; an ERROR response shows an empty page; and pull-to-refresh is disabled after a keyword search completes.